The bookmark observers for short-video and feed-image cards reach straight into each view holder's binding field to update the bookmark icon. That field is no longer publicly reachable in the form the observers expect, so they have to go through the view holder's public accessor instead. The icon must still toggle between filled and outline whenever the bookmark state changes.

Right now the observer receives a boxed Boolean, unboxes it, and sets btnBookmark to ic_bookmark_filled when it is true and to ic_bookmark when it is false. It gets to the button through videoViewHolder.binding. The binding is probably now exposed only as a property, so the field isn't accessible from here and the observer has to call getBinding(). Making the field public again would undo that encapsulation. So the better fix is to use the accessor and leave the toggle logic as it is.

SvpImageBookmarkObserver uses feedImageViewHolder.binding in the same way and needs the same fix. Any other callers of the raw field still need to be checked. A null Boolean would fail on unboxing exactly as it does today, and I'm not changing that here. A test should emit true and then false and check that btnBookmark shows the filled icon and then the outline icon.